The start command's media store describes each file on shared storage the way the phone's media scanner would: size, date, picture size and folder. Video and audio rows have no length, though, so an app that reads a clip's duration from the store gets nothing where a real phone gives a number. Querying the old thumbnail collections also fails to answer with their own columns, so code that asks them for thumbnail fields breaks. Video and audio rows should carry a length taken from the file where possible. The thumbnail collections should answer with their own columns and stay empty, as on a phone since Android 10.

Today the provider keeps a single table, files, and every query goes through an SQLiteQueryBuilder whose table is always files. When a row is inserted, the provider fills in what the scanner would, including datetaken, _size when the file exists, and for images the picture's bounds read with BitmapFactory. Nothing sets duration for video or audio, so a picker or player screen reading that column sees null or zero. The thumbnail URIs are meant to come back empty. Because they still read from files, a projection that names thumbnail columns such as image_id or kind is probably rejected, since files lacks them.

For the length, I plan to call the new PhoneMedia.duration helper. It reads an MP4's moov/mvhd header or a WAV's frames, and otherwise falls back to a few seconds. The shell's media player uses the same helper, so the length the store reports matches what the player says. I only call it when the type is MEDIA_TYPE_VIDEO or MEDIA_TYPE_AUDIO and the file exists, and I pass the path with a null context. A bare path goes down the FileInputStream branch and never touches the context, so null is fine. A missing file keeps duration absent rather than inventing a value.

For thumbnails, I could fake the old columns inside files, but a separate empty table is cleaner. It holds _id, _data, image_id, video_id, kind, width and height. The query picks it whenever the URI's path segments contain "thumbnails". The where() clause built from the URI still applies, and on an empty table it matches nothing either way. Insert, update and delete still target files. They probably need a look to make sure nothing writes through a thumbnail URI into the files table. The comments on the class and on where() should mention the length and that the thumbnail tables have their own columns.

A test should put a small MP4 and a WAV on the phone and check that their rows report the header's duration in milliseconds. It should check that an image row has no duration. It should also query MediaStore.Images.Thumbnails with a projection of thumbnail columns and expect an empty cursor rather than an error.